The grapheme breaker treats every code point from U+1F000 to U+1F1FF as a flag half. Mahjong tiles, playing cards and enclosed alphanumerics get glued to their neighbours as if they were flags. Some emoji clusters also lose their emoji marking. Only regional-indicator pairs should merge, and these clusters should stay flagged as emoji.

Right now any code point in 126976–127487 sends the breaker into state 257. In that state, a following code point from the same range is consumed into one cluster marked as emoji. Only 127462–127487 are regional indicators, though. So two mahjong tiles, or a tile next to a real indicator, wrongly become one "flag". I'll narrow both places to 127462. The range check stays at 126976, so the other symbols in the block are still recognised. They go to state 1 instead, which is odd, so the end-of-input path still marks them as emoji. A lone regional indicator stays in 257, which is also odd and also stays marked.

Two emoji flags are missing too. When the joiner branch steps `position` back and finishes the cluster, `current.isEmoji` is never set. A segment that ends in state 65536 is also not marked, because that value is even. I believe 65536 is an emoji-sequence state, but I should confirm that where it is assigned.

Tests should cover these cases. Two regional indicators must make one emoji cluster. U+1F000 followed by U+1F001 must give two clusters. A regional indicator followed by U+1F000 must split. A trailing joiner must still report its preceding emoji as emoji.